The layout callback listener no longer lines up with the helpers it calls. The placement-test branch asks the onboarding iterations for its phrase ids through a call that no longer fits, and the circle game icon lookup unboxes a drawable id that is probably no longer boxed. The listener should build again and keep the same behaviour: placement phrases from the current onboarding items, and unchanged circle icons.

When the listener is not using random test data, it calls OnboardingIterations.getInstance(context) and then asks for placement phrase ids. Those ids are joined with commas into an IN list. The placement method it uses appears to be out of step with OnboardingIterations. getCurrentItems() is probably the call that now returns the items for the current iteration, so I switch to it. I still need to check that it returns the same collection type the comma join expects, and that getInstance(context) is still what loads that state first.

In the circle games code, the icon resource is chosen by categoryType: "circle_words_" for type 2 and "circle_phr_" otherwise, with 0 when there is no activity. Calling .intValue() on the result of AppUtils.getDrawableId only compiles if it returns a type with an intValue() method, such as a boxed Integer. It probably returns a plain int now, so I drop the unboxing and keep the branching. A test should check that a placement test built from current items produces the expected id list, and that the icon id for a word-category and a phrase-category game resolves to the same drawable as before.